Rotating the device while the login pop-up is open breaks the app. The pop-up is shown to a returning user who skipped sign-in and already has a card. On a rotation the system tries to bring the bottom sheet back, but the SMS and e-mail callbacks it was built with cannot survive re-creation. The wanted outcome is that after a rotation or a restored process the app lands on the main screen with the pop-up gone. A test should cover this case, alongside the existing test for that pop-up.

Today InnerBottomSheetFragment takes its content fragment, crossClosable and an onDismiss lambda as constructor arguments, and LoginPopupFragment takes clickSMS and clickEmail the same way. Fragments are re-created by the system through a no-argument constructor after a rotation or process restore. Neither class has defaults, so neither can be re-created, and even if one could, the lambdas that tie the pop-up to its caller would be lost. That is the cause of the failure.

I could move the callbacks into arguments or a shared view model so the pop-up survives rotation intact. But these callbacks are closures over the caller, and the pop-up is only a prompt the user can dismiss. The simplest honest behaviour is to let the system re-create the sheet and have it close itself. I give every constructor parameter a default: fragment becomes nullable, crossClosable defaults to false, and the lambdas default to empty ones. In onCreate, a null fragment means the sheet was re-created by the system, so it calls dismiss(). In onViewCreated I return early when fragment is null, so setCloseAction is never called on nothing. LoginPopupFragment also needs defaults on clickSMS and clickEmail so that it can be re-instantiated as the sheet's child without crashing, even though the parent closes right away. Other callers of InnerBottomSheetFragment probably get the same dismiss-on-recreate behaviour, and that still needs a look.

On the test side, theLoginPopUpIsShownOnceToALoggedOutUserWithACard builds its setup inline. It posts a device and a card, sets the device token, sets KEY_APP_LAUNCH_COUNT to 2, then skips onboarding and waits for the pop-up. The new test needs the same setup but also needs the ActivityController to call recreate(). So I pull the setup into a private helper that launches through AppDriver.launch(), adds the controller to launched so it gets cleaned up, waits for OnboardingFragment, clicks button_skip and waits for the pop-up. The existing test then takes the activity from get().

The new test recreates the activity, waits for MainFragment on the new instance, idles so the pending dismiss runs, and asserts that popUp is null. It must read controller.get() after recreate, not the old activity, or it would check a destroyed screen.